On the recording detail screen, a viewer cannot download a recording for offline viewing. A viewer also cannot return a recording that is already downloaded to this device. The only actions offered are the existing ones, such as delete or cancel. The detail screen should offer Download when the recording is downloadable and has no file on the device. It should offer Return when a downloaded file exists. After a return finishes, the screen should refresh itself so the actions match the recording's new state.

Right now the detail fragment builds its action list from the recording's state. It adds delete or cancel through deleteRecordingActionHandlerFactory and then hands the list to the entity_action_container. It never asks the download manager about this recording. The fragment already imports ReturnDownloadActionHandlerFactory and probably has returnDownloadActionHandlerFactory and downloadManager injected, but it does nothing with them. The factory is gaining createHandler(DownloadableProgram). That handler posts ReturnDownloadEvent on the bus when the return starts and again when it is returned or failed. DownloadSubmissionFragment is gaining of(activity) and offerDownload(program).

I'll make the two actions mutually exclusive. If downloadManager.findFileForProgram(recording) is non-null, I add a RETURN action wired to the new factory handler. Otherwise, if recording.isDownloadable(), I add a DOWNLOAD action whose handler calls DownloadSubmissionFragment.of(getActivity()).offerDownload(recording). The submission fragment is headless and attached to the activity, so the Wi-Fi check, size estimate and dialogs stay out of this screen. I'm not wiring the submitter here directly. The file check comes first on purpose: a downloadable recording that is already on the device should show Return, not a second Download.

To keep the screen current, the fragment subscribes to ReturnDownloadEvent. It calls load() only when the state is STATE_RETURNED and the event's program id matches instanceState.getRecordingId(). Started and failed events are ignored, and so are events for other recordings. I still need to confirm that this fragment registers with the bus. A test should cover three cases: Return appears when a file exists, Download appears only when the recording is downloadable with no file, and neither appears otherwise. It should also check that a returned event for a different id does not trigger a reload.